The notice screens are hard to read and maintain. Parameters and locals carry generic names such as paramLong, paramInt, paramString and localNoticeMessageDTO, so the reader cannot tell what a value means without tracing the call. This covers the notice detail fragment, its contract and presenter, its view binding, and the notice adapters. I want every one of them renamed to say what it holds: a notice, an id, a string resource id, a message. Behaviour must stay exactly the same. The aim is that the next person who fixes a bug in these screens can follow the code at a glance.

Today the notice detail fragment works, but its signatures say almost nothing. markAsRead and loadDetail each take a paramLong, which is really a notice id. They only forward it to mPresenter when a presenter is attached. fillViews and showNotice take a paramNoticeMessageDTO. showLoading takes a paramInt, which the contract's comment says is a string resource id for the loading message. showToast takes a paramString. The start-up path pulls a localNoticeMessageDTO from NoticeDetailActivity. If that notice is non-null, it calls markAsRead and then loadDetail with getId().longValue().

The problem is purely one of naming. The logic is fine, but the names hide intent. I will rename the parameters to id, notice, resId and msg, and rename the local to notice. The type already tells the reader the value is a NoticeMessageDTO, so the name only needs to say its role. Renaming is also better than adding comments to explain the param names. A comment repeats what a good name says, and it drifts when the code changes.

Some edge cases have to stay exactly as they are. The null check on mPresenter in markAsRead and loadDetail stays. The null guard in showNotice stays. The instanceof check on mActivity stays. The unboxing of getId() is unchanged, so a null id would still throw, as the existing comment warns. The date format passed to DateUtils.formatDate stays the same, so the detail view and the list rows keep matching. I am changing names only, with no conditions, calls or order touched. Mark-as-read is still sent before the detail request.

Other files need the same treatment so the naming stays consistent. NoticeDetailContract's showLoading and showToast parameters, and the comment about paramInt, become resId and msg. They should match the fragment's overrides. The presenter's constructor parameter becomes view, which means the field assignment has to be this.view = view. Its callbacks can then use view directly instead of NoticeDetailPresenterImpl.this.view. The view binding gets target and source. In unbind, the local that shadows the field still has to read this.target before the field is cleared. NoticeAdapter gets helper and notice, and its Object-typed titleView local becomes a TextView so the casts can go. NoticeTabAdapter gets fragmentManager and position. Other files may use the same naming and probably deserve a look.

Since nothing changes in behaviour, the tests should check that behaviour holds. Opening a detail with a notice should call markAsRead and then loadDetail with the same id, and nothing should happen when the presenter is null. showNotice(null) must leave the views untouched. A second unbind must still throw IllegalStateException. The presenter's success and failure callbacks must still reach the view and hide loading.